The end-to-end sign-up test in the account tests stops at reaching the main screen. It never exercises the profile picture a new rider can attach during registration. So nothing checks that a picture chosen from the gallery, kept through the crop sheet, uploaded with the sign-up, and then loaded back actually appears in the main screen's drawer header. That path crosses several screens and the image loader, and it could break silently. The sign-up test should choose a distinctly coloured gallery picture during registration and confirm that the same colour shows in the drawer once the main screen is up.

Today `signUpFromMobileNumberToMainScreen` fills in the register form and ticks the agreement. It taps sign-up, waits for `MainActivity` to start through `TestBackend.awaitStarted`, and then checks the stored user, the saved preferences, the maps key and the service area. The register screen's `img_profile` view is never touched, so the picture step of sign-up goes untested. I want the test to take a picture through the same route a user does and check the result as the user would see it.

Picking a picture means driving real UI. Clicking `img_profile` opens an `AlertDialog` with a list of choices. Gallery sits at index 1, so I click that list item and expect an `ACTION_GET_CONTENT` intent started for result. I answer it with `receiveResult`, passing a file Uri. Then a crop sheet appears, and its `tv_done` button keeps the picture whole. I put all of this in a `pickProfilePicture` helper that writes a 60 by 40 PNG of one solid colour into the cache directory. A single bold colour (`Color.rgb(200, 30, 30)`) makes the final check simple and hard to pass by accident. The helper also asserts the gallery intent's action, so a change in how the gallery is asked for fails loudly there instead of later.

For the check I need the `MainActivity` instance itself, so I switch from `awaitStarted` to `TestBackend.startedScreen`. I then read a pixel from the drawable on the drawer's `img_profile`. Creating, compressing and decoding real bitmaps, and reading back meaningful pixels, needs real graphics, so the test runs with `@GraphicsMode(NATIVE)`. I also let it throw `Exception` because of the file writing. The picture arrives through Picasso, which hands finished loads to the screen in batches 200 ms apart on the looper's clock. A plain `idle()` would not advance that clock, so inside `TestBackend.waitFor` I idle the main looper for 200 ms on each try. I accept the pixel at (5, 5) once red is above 160 and green and blue are both below 70. Those loose bounds allow for recompression and scaling, but they still rule out a placeholder or default avatar.

One side effect appears in `TestBackend.startedScreen`. It drains started intents from the application shadow and compares `getComponent().getClassName()`. The gallery pick puts an implicit `ACTION_GET_CONTENT` intent on the queue, and that intent has no component. The next wait for `MainActivity` could therefore throw a NullPointerException on it. That helper has to skip intents whose component is null.

Other files probably need changes too. The upload path and the fake server likely have to accept and serve the picture, and the crop sheet has to behave under Robolectric. I still need to check those. I also need to confirm that the dialog item order really puts Gallery at index 1 and that `getChildAt(1)` is laid out when I click it. If the list has not been measured, passing the view may not matter, since the position argument is what selects the item.

The test should pin down the whole round trip. The gallery intent type must be correct, the crop sheet's done action must keep the image, and the main screen's header must finally show the chosen colour rather than a default. The existing assertions about the stored user and preferences stay as they are.